Room loading casts every Redis hget result to String, though hget already returns a String. The casts are noise that hides the real logic. They also differ from how other code reads the same hashes. Remove the redundant casts without changing behavior: the null-to-zero defaults for hp, queueid and seeid stay as they are.

When a Room builds its player list, it reads hp from group1_db10. For a fake room it reads fake_hp under the "fake_" plus player id key. Otherwise it reads hp under gm_key. It also reads queueid and seeid from gm_key. Each read is wrapped in an explicit (String) cast. MainServer.readVersion passes the hget result straight into Integer.parseInt with no cast, which suggests hget already returns String. That makes the casts redundant, so dropping them cannot change behavior. I'm doing the same cleanup where User and Group read Redis, so the pattern stays consistent.

I'm not restructuring the null handling. A null field still falls back to 0. A non-numeric value still makes Long.parseLong or Integer.parseInt throw, as before. Since nothing observable changes, a test only needs to confirm that a member with missing hp, queueid or seeid still gets 0. It should also confirm that fake rooms still take hp from fake_hp while queueid and seeid come from the member key.